The mech ram test in MechTest, ramPushesClearsHurtsAndCoolsDown, has grown too broad and too fragile. On top of the ram itself, it builds a BlockItem for its stone block so that drops appear and checks where those item drops land. It also fires the ram a second time during cooldown to check the chat message and the timer. I want this test narrowed to the core ram behaviour: blocks cleared, target and pilot damage, push velocity, reset state, cooldown start and animation. A failure should then point at the ram and not at drop placement or re-trigger handling.

Right now the test fills a 7×6×7 stone cube around the mech. It builds the stone Block and also a BlockItem from new Item.Properties(), only so that breaking stone yields drops. After the ram it counts cleared positions and expects 6. It then walks level.getAllEntities() and asserts that every ItemEntity sits at an air position. After that come the health, velocity and data checks: taranmech is 0, taranmechtimer is 399, and the animation is idlestart. Finally it sets taranmech back to 1, ticks the Launcher, and checks the pilot's last message and that the timer dropped to 398.

The drop assertion depends on a lot of setup that has nothing to do with the ram. The block only drops anything because of that BlockItem, and the assertion relies on how the harness turns an item drop into an entity. It also depends on which entities getAllEntities() returns and on rounding positions with BlockPos.m_274561_. The cooldown re-trigger is a separate behaviour: pressing the ram while it is on cooldown. Bundling it here means one test covers two features. If it is still worth checking, it probably belongs in its own test, though that depends on what the other files do.

I'd rather take these assertions out than patch them. A looser drop check would keep the BlockItem dependency. Moving the re-trigger check earlier would still tie both behaviours together. With the BlockItem gone, the imports for BlockItem, Item, Entity and assertTrue are no longer used and should go. ItemEntity is probably still needed elsewhere in the file, so I keep it. The ramming code needs a look too: with no item for the stone block, breaking it must not throw on a missing item.

What the test should still pin down: exactly 6 positions cleared, the target at 5 health, the player at 20, the mech's z-velocity at 0.8 within 1e-9, taranmech at 0, taranmechtimer at 399 right after the ram, and the idlestart animation. Those values come directly from the ram tick and don't depend on drops or on a second tick.